The scene function handler has fallen out of step with the rest of the scene module, which is moving to a new set of entry points for its shared singletons. Its `invoke` override no longer matches the nested container's function interface, which now passes a params map whose values may be null. The close-container path also still reaches the animation manager the old way. The module should build again against the updated APIs, and every dispatch code should behave exactly as before. That includes returning null for unknown codes, missing params and bad values, so the container never sees an exception.

Today `dispatchSceneCall` and the `invoke` override take `Map<String, Any>?`. `invoke` wraps dispatch in a try/catch that logs any Throwable and returns null. The pre-scroll codes return null early when params are null. Otherwise they cast `params["target"]`, `"dy"`, `"consumed"` and `"type"` and forward them to `SceneDiRegistry.sceneInteraction` through named arguments. `FUNC_CLOSE_CONTAINER` logs and calls `SceneAnimationManager.getInstance().notifyIdleCheck()`. The container interface now declares nullable map values, so the override has to become `Map<String, Any?>?`, and `dispatchSceneCall` follows so the map can pass straight through.

The named arguments on `onNestedPreScrollBefore` and `onNestedPreScrollAfter` probably no longer resolve. The interaction type is likely declared somewhere that named arguments can't be used, or its parameter names differ. I'll switch to positional arguments in the existing order of target, dy, consumed, type. That works whatever the parameter names are. I still need to check that the declared order really is that one, because positional calls would silently swap two same-typed Ints. The close path moves to `SceneAnimationManager2.instance`. This matches the other call sites, which now use `SceneDiRegistry.sceneInteraction` as a property and `SceneInitializer.sceneFloorClient`.

With nullable values, a missing key or a null value makes a cast such as `as Int` throw. A value of the wrong type throws too. `invoke` still catches these and returns null, so the documented contract holds. The rest of the module, including the sibling pre-fling and other codes, probably needs the same migration away from `getInstance()`.

Tests should pin down four things. A null params map returns null without touching the interaction. A map with a null or wrong-typed value makes `invoke` return null rather than throw. Valid params reach the interaction with dy and type in the right order. The close code triggers the idle check.